The OLAP log helper and the related log plugins are cluttered with redundant casts and with temporary locals that only get returned. Some names mislead too, such as a list of user ids named like objects and a map-returning method called a "list". Clean these up without changing behaviour, so the code is easier to read and review.

In OlapLogHelper, the method that builds dimension member groups casts the result of Lists.cartesianProduct(...).stream()...collect(Collectors.toList()) to List<Map<String, String>>. It stores that in dimMemberGroups and then returns it. The dataset-id lookup does the same thing: it puts the ternary on datasetDoj into datasetId and returns it. The cast adds nothing, because the collector already yields the declared return type. The locals carry no meaning beyond the method's return type. I return both expressions directly.

The ternary must keep yielding null when queryOne finds no row. Its Long/null typing is unchanged, so there is no new unboxing. The cartesian-product semantics stay as they are: an empty member list gives no maps, and an empty input gives one empty map. Split-by-sep keys are kept.

Alongside this, I drop the generic-inferred casts on getControl, JSONUtils.parse, getService and SerializationUtils.fromJsonString in the other plugins. I also rename userDojs to userIdList, basedata to textField, and getOpTypeList to getOpTypeMap, updating every caller. Existing behaviour tests should pass unchanged.